The in-app store screen still filters on a response code when the server's order-creation step completes. That step is being simplified to report only completion. The store should launch the Play purchase flow once the order exists, so paying still requires a created order.

Right now `initPurchase` finds the matching sku by `storeId`, calls `startPurchase(it.id, 1)`, and launches `storeHelper.purchase(this, skuDetails)` only when the callback's `rc` falls in 200..299. The related change to `startPurchase` probably stops passing a status code. If so, that range check no longer fits the callback. I want the callback to take no argument and simply start the Play flow, and I'll rewrite the comment to match.

The check only becomes redundant if `startPurchase` invokes its callback solely after a successful createOrder response. I can't assume that, so I still need to look at how it handles non-2xx codes and network errors. If it calls back on failure too, the callback has to stay conditional, or the failure path has to skip it. A test should pin down both sides: a failed createOrder never reaches `storeHelper.purchase`, and a successful one launches it once for the selected sku.